If you open settings from the login screen and save, a second login screen opens. Pressing Back from that second screen shows the earlier login screen again, but logging in there does not work properly. That earlier screen must log in and open the main screen like any other, so Back does not leave users stuck.

LoginActivity keeps the current screen in the static LA. It also keeps the progress bar and the email and password fields in static views. All of these are assigned only in onCreate, so each new instance overwrites them. That is fine when ConfigActivity starts a fresh login screen after saving. But if the user backs out of that fresh screen, the earlier instance is resumed without running onCreate. LA and the views still point at the destroyed instance. The login callbacks then read fields from, and start MainActivity from, a screen that is gone.

I don't want to restructure the callbacks away from the statics, because other code probably relies on LA. The smallest fix is to make whichever screen is in front own the statics. So I reassign LA, progressBar, mEtEmail and mEtPassword in onResume, and I update the onCreate comment to say so. A Robolectric test should pin the lifecycle down. It builds the earlier login screen, goes through the gear and save-exit into config, then creates and destroys the newer login screen. It restarts and resumes the earlier one, logs in as supervisor, and asserts that MainActivity is started from the earlier activity.